The SQL Server TDS connection class no longer builds against the reworked base layer. It still uses the old driver-context type, the connection's old protocol-side field name, and the old name for wrapping a caught DataException in an SQLException. It needs to follow the new names without changing behaviour. The plain-TCP fallback, the 08001 state on connect failures, and the error wrapping around authentication and charsets must stay as they are. The new login and request code also needs two things from the connection: one way to begin an outgoing message of a given packet type, and a per-connection chunk size for LOB reads.

Today the constructor takes a ConnectionInfo as driverContext and keeps it in a field of the same type. In two places, when the server does not encrypt, it reconnects over plain TCP. The first is when the SSL setup finds the server won't encrypt, and the second is when the handshake throws an SQLException. Both times it then calls setEncryptionMode(2) on connection.implConnection. It also casts implConnection to SQLServerImplConnection to read servicePrincipalName, which is appended to the MSSQLSvc principal. Every caught DataException goes through errorFactory.createException(e), or createException(e, "08001") on the connect path. The numeric form, createException(6001, args, "08001"), sits right next to it.

The base package has been reorganised. The sink that the connection reports to is now ErrorSink, which is the type SqlServerConnectionBase exposes as warnings. BaseConnection's protocol-side field is now reached as impl. The ErrorFactory overload that wraps an exception is now called create, while the message-number form keeps the name createException. The new TdsLogin shows that split: it calls createException(7003, …, "08006") when the ENCRYPTION option is missing and create(e) for a DataException. So I change the field and constructor parameter to ErrorSink, switch both setEncryptionMode calls and the servicePrincipalName cast to impl, and rename only the exception-wrapping calls. The 6001 call stays as it is.

I could keep a shim that still accepts ConnectionInfo, or add createException(Exception) back onto the factory. I'd rather not. The factory would then carry two names for the same thing, and the base layer has already moved. Following the new names keeps this class in step with TdsLogin and TdsLoginRequest, which already take an ErrorSink. The constructor's argument order stays the same, so callers only need to pass the new type. Those callers are probably in the SQL Server impl connection, and they still need a look.

The request code needs a single way to begin a message. Today the only option is to touch tdsChannel's fields directly. I'll add a method that resets the channel and then sets packetType, in that order, so a leftover buffer from the previous request can't leak into the new one. TdsLogin currently sets output.packetType itself without resetting. That is probably fine for the very first message, but I'll check it against the new helper.

For LOBs I'll add a public int on the connection for the number of bytes read at a time. Its documented meaning is that 0 or less reads 2048, so the default of 0 means 2048. That fallback has to live wherever the LOB reader consumes this value, which is in other code that still needs checking. Negative values need to fall back the same way and not become a zero-length read, which could loop. The value also has to be filled from a connection property somewhere. That belongs in the impl connection's property handling, not here.

Tests should cover the following. A server that refuses encryption still ends with encryption mode 2 set through impl, on both fallback paths. A DataException during connect still surfaces with SQLState 08001, and the 6001 message path is unchanged. The Kerberos principal still gets "@" plus the service principal name when one is set. The new message helper leaves the channel empty with the requested packet type, even when it is called after a partially written message. LOB reads use 2048-byte chunks when the setting is 0 or negative, and the configured size otherwise.